The listener that handles the end and start of the date detail card flip still goes through unclear helper calls and binding and adapter names that no longer match the rest of the date detail code. The sibling flip and expand listeners already use the fragment's `rootFrame`, `recyclerView`, `cardView` and `entryAdapter`, with standard AndroidX transitions and child iteration. This listener should follow the same conventions, so the fragment's views and adapter are referred to one way everywhere. The flip behaviour itself should stay exactly as it is.

At animation end, this listener walks the children of the fragment's root frame, finds the child tagged as the in-view presentation and makes it visible again. If the adapter holds a non-empty list, it starts a delayed transition on the root, shows the list container and posts `ScrollToTopRunnable` with a 400 ms delay. At animation start, it returns early unless the owner passes a guard. It then sets the camera distance on the owner's cached `cardView` to density times 16000 and clears that card's elevation. After that it clears the state-list animator on the flip card and begins a transition using `ensureItemGroup`. Last, it hides the cached card with GONE, shows the flip card and sets the button image to `ic_flip_next`.

The trouble is naming and indirection. The file reaches the children through `OooOO0.OooOoo0` with a cast, and starts transitions through `o0OO0ooo.OooO00o`. It calls `OooOooO()` and `OooOoO0()` on the owner, and uses binding fields `root`, `listContainer`, `flipCard` and `flipButton`, plus an adapter field `itemAdapter`. The neighbouring listeners already use `binding.rootFrame`, `binding.recyclerView`, `binding.cardView` and `dateDetailFragment.entryAdapter`. They use `ViewGroupKt.getChildren` and `TransitionManager.beginDelayedTransition` directly. `ensureItemGroup` now hands back a `TransitionSet` there, so this file is the one out of step.

I'll call the AndroidX APIs directly rather than keep local helpers, because the siblings already do that and any helper would only rename `beginDelayedTransition`. The guard becomes `isAdded()` and the resource lookup becomes `getResources()`. The order matters: the resource lookup on a fragment that is no longer added would fail, so the check has to stay before the density read. The end-of-animation transition keeps passing null, which gives the default transition, and the start keeps the `ensureItemGroup` set.

I need to keep the two card views apart. `owner.cardView` is the inflated card cached by `ExpandClickListener`. `binding.cardView` is the flip card in the layout. Camera distance and elevation stay on the cached one. The state-list animator, the VISIBLE half of the GONE/VISIBLE swap and the arrow image use the binding's `cardView` and `arrowView`. Confusing them would flip the wrong view. A null or empty list must still leave the recycler's visibility untouched. If no tagged in-view child exists, nothing should be made visible. Other files referring to the old binding names probably need the same update, and the binding class has to expose `rootFrame`, `recyclerView`, `cardView` and `arrowView`.

A test should check the following. After the end callback with a non-empty `entryAdapter.items`, the recycler view is visible and the tagged child is visible. With null or empty items, the recycler's visibility is unchanged. When the fragment is not added, the start callback changes nothing. When it is added, the cached card is GONE and the binding card is VISIBLE, the arrow shows `ic_flip_next`, and the camera distance equals density times 16000.